ProgressReporter is a concrete class today, so anyone who wants scan progress has to subclass an implementation they do not control. It should become a pure contract that callers implement, with sensible no-op behaviour, while ScanRunner keeps working when no reporter is supplied.

At present runScan replaces a null reporter with new ProgressReporter(), and the command-line entry point builds its status callback the same way. Both call sites depend on ProgressReporter being directly instantiable. Once ProgressReporter becomes an interface (or abstract type) whose methods probably all get default no-op bodies, those constructor calls no longer compile. The smallest fix is an empty anonymous implementation, new ProgressReporter() { }. It keeps the current behaviour: a do-nothing reporter for the null case, and a plain reporter that the scheduled status task polls in the main path. I prefer this to adding a named default class or a static factory because the call sites stay almost unchanged and no new public surface is added.

This only works if every abstract method has a default. Otherwise the empty body fails to compile, so the type definition needs checking. Other instantiations elsewhere in the project probably need the same treatment. A test should confirm that runScan(null, null) still runs through the pipeline with the fallback reporter and falls back to System.out for logging.